Several local variables across the app have meaningless or misleading names. In the recording screen, the settings preferences object is called `data1`, and similar names elsewhere obscure what the code does. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In `RecordingActivity.onCreate`, the preferences opened from "settings" go into a local called `data1`. That local is read twice: once for "Theme", to choose between `AppTheme` and `AppTheme_Dark` before `super.onCreate`, and once for "RecFormat", which defaults to `MyUtils.RecodingFormat_AMR_NB`. The name tells a reader nothing. Renaming it `settings` matches the preferences file it comes from, and both reads stay identical, so the theme choice and `recordingFormat` are unchanged. The companion cleanups follow the same rule: `filename8`/`file8` become a recording path and file, `parent1` becomes `parentPath`, and `dst` becomes `sample`.

I'm only renaming locals and leaving the typo in `RecodingFormat_AMR_NB` alone. That constant is probably referenced elsewhere, so changing it is a wider edit. A rename can't alter behavior unless the new name collides with another name in scope. The only risk is shadowing, so I'll check that no field named `settings` exists in this activity. I'll compile and run existing tests rather than write new ones.